Reserving or un-reserving a live broadcast sometimes leaves the screen stuck waiting. When the server rejects the request, or when the resends after a token refresh run out, the caller is never told, so a spinner or disabled button stays forever. The resend counter is shared across requests and not reset after a success, so later requests get fewer retries than intended. The cached reservation list is also emptied in place while other code may be reading it, which risks crashes or wrong "is reserved" answers. Paged-load failures should reach the listener on the main thread.

In `LiveOrderManager`, `handelFavor` only calls back on the success path. If `ResultUtil.isOK(result)` is false, nothing reaches the listener. In the token-refresh branch, once the resend budget is spent the code resets `totalNum` to 0 and stops, again without a callback. `totalNum` lives in the singleton and only returns to 0 in that give-up branch. So a few refresh-and-resend rounds that end in success leave the count raised, and the next unrelated request starts with less than the full budget of three.

I'll reset `totalNum` to 0 as soon as a result is OK. Both dead ends will call `listener.onFailed("-2")`, guarded by a null check: the non-OK result and the exhausted resend branch. I'm reusing the "-2" code rather than adding a new one, so callers can treat both as a generic failure. The non-OK branch calls the listener directly, on whatever thread `onNext` runs on, so that may still need a look. For the paged load, the `onFailed` passed to the page request now posts to the UI thread through `MainHandler.runOnUiThread`. That matches how the rest of this class delivers results, and `throwable` becomes final for the inner class.

The cache is the other problem. The page load and `clear()` call `cache.clear()` on a list that `isCollect` iterates and logs with `toString()`, probably from another thread. I could synchronize every access, but assigning a fresh `ArrayList` is simpler. I'll make the field `volatile` so the new reference is seen, and have `isCollect` copy `this.cache` into a local first. It then works on one list throughout even if the field is swapped mid-call. Writers that add to the new list while a reader holds it stay unsynchronized, but readers no longer see a list emptied under them.

A test should check several things. A non-OK result yields exactly one `onFailed("-2")`. Exhausting resends also yields `onFailed("-2")` and leaves `totalNum` at 0. After a success that needed a resend, the next request again gets the full budget. A paged-load failure reaches the listener on the main looper. Calling `isCollect` while `clear()` runs must not throw.